The account update delegate no longer fits how it is wired and called. The repository forwards profile edits to it, for example `updateAccountCommunications(marketingEmail, …, requestType)`, but the delegate has no such entry points. Its constructor also expects a dispatcher and provider type that the repository and DI setup no longer supply.

Each profile edit needs a plain call that returns at once and does the work in the background. The edits are: name, phone number, language, measurement units, address, communications, notification settings, territory and user consent. Edits must run one at a time, and their progress must reach observers through the account repository's state.

Today the delegate takes an `IoDispatcher` and a `ControllerProvider` for the repository. It keeps `accountDOBuilder` and a logger built from `app.logging.Logger` private. `getAccountStatus` casts the provider's result to `AccountRepository` and reads `currentAccountModel()`. `setAccountStatus` publishes through `publish`. The class holds a `Mutex` so that updates never overlap or interleave their statuses, and it has a suspending `updateAccount` that ends by returning a result. What it lacks is any per-field entry point, yet the repository already calls `updateAccountDelegate.updateAccountCommunications(...)` and probably the sibling methods as well.

My plan is to add one non-suspending method per kind of edit. Each launches on `ioDispatcher` and runs a small action object that receives the delegate. I considered making these suspend functions and having the repository launch them. However, the repository calls them as plain calls, and the edit has to outlive whatever screen started it, so I launch in `GlobalScope`. The constructor offers no scope to inject, and I don't want to widen the wiring further in this step. Ordering still comes from the existing mutex, not from the scope.

The actions live outside this class, so they need a few members they can reach. They get `accountDOBuilder` and `logger`, which drop `private`. They get `currentAccountModel()` as the starting account, which simply returns `getAccountStatus()`. They also get `updateAccount2`, which forwards to `updateAccount`; `updateAccount` is probably not reachable from them as it stands. Language and measurement units take an explicit `AccountModel` from the caller, and the other edits start from the current one. Address carries both raw and localized country and territory strings. Communications carries `useCurrentType` and a request type, and user consent takes a nullable `marketingEmail`.

For the constructor, the dispatcher becomes a plain `CoroutineDispatcher`, matching what the repository takes. The repository handle becomes a dagger `Lazy<*>`. The repository owns this delegate and the delegate reaches back into the repository, so the lazy handle avoids resolving that cycle at construction time. The cast to `AccountRepository` stays where it is, so a wrongly bound provider still fails at first use, as the existing comment says. The logger moves to `Logger2` with the same arguments, and publishing switches to `publish2`. I still need to confirm `publish2` exists on `AccountRepository` with the same three parameters.

Around this, the repository's `currentAccountModel` is already a function. Call sites in the measurement unit presenter, the free trial helper, the country spinner job and the profile modification controller move to calling it. The trial helper now reads `offerEligibility` rather than `offers`. `Placeholders.empty` becomes a real `AccountModel`, and the mapper gains `fromJson` for cache entries. The DI module that builds this delegate needs a look so it passes a `CoroutineDispatcher` and a `Lazy` of the repository.

One risk is failures inside a `GlobalScope` launch: they go to the default handler rather than to any caller. Each action therefore has to publish its own error status. Tests should run with a test dispatcher and check three things. First, each entry point publishes an in-progress status and then at most one success or error status. Second, two edits fired back to back never interleave their statuses. Third, language and unit edits build on the model they were handed, not on the current one.